The test Host starts the SDK server and launches the game, but the server's config reaches the SDK at an arbitrary point. On a device it arrives only after the first activity is up, and that is when the ads and community modules are set up. Every test built on Host should see that same ordering by default. Each test should not have to stage the config delay itself, the way the ads/community test does today.

Right now Host starts SdkServer, applies whatever admin ops the test passes, sets gamekit_server_url, launches the launcher intent and settles. Nothing controls when the config is served relative to the launch. AdsCommunityJobTest works around this by itself. It passes a configDelayMillis of 60000 as the first op, then resets it to 0 after the Host is built. That pattern belongs in Host so every test gets device-like ordering. I'll send a set_config for configDelayMillis of 60000 before the caller's ops, launch, then set it back to 0. Because the caller's ops run after the hold, a test can still override the delay if it wants to.

Setting the delay to 0 does not mean the SDK has fetched the config by the time settle runs. So I'll poll GameKitBridge.INSTANCE.getRemoteConfig() until it is non-null, up to 100 times with waitFor(50), and then settle. If the config never shows up, the constructor still returns, and the test's own assertions will fail. AdsCommunityJobTest then drops its delay ops and passes only the allow flags. The test to rely on is that one: with the modules allowed, the MobileAds, KTPlay and PlugUtil init logs appear once the config arrives after launch.